The board of all cards for the current learner is meant to be a progress view: each card's level, title, right and wrong counts and group, highest level first, with a tap opening the card for editing. Today a long press also marks a card, and once anything is marked a remove button appears that deletes all marked cards after a yes/no prompt. That bulk deletion should not exist on this screen. Long press should do nothing, no remove button should ever show, and the board should only list cards and open them for editing.

Right now the board activity wires up three behaviours on top of paged loading. A tap puts "full_change" and the card's id into an intent and starts the edit screen for a result. A long press flips `isSelect` on the tapped `FlashCard`, refreshes that row and calls `showRemove`. `showRemove` scans `arrayFlash` and shows `btnRemove` if any card is selected. `btnRemove` opens an `AlertDialog` with `doYouWantRemoveFlashcard` and yes/no. On yes, `removeSelected` deletes every selected row from `dbMain.tblName`, matching on id and user. It then sets `mainFragment_new.IsRefresh` and reloads. `reload` also calls `showRemove` after each reset.

The board is supposed to show progress, and editing is reached by a tap. Keeping a mass delete here lets a few stray long presses and one confirmation wipe cards. The selection flag also lives on the shared `FlashCard` objects rather than in any board state. I want this screen limited to listing and editing, so I am taking the whole selection and removal path out. Hiding the button would not be enough: the long-press listener would still toggle `isSelect`. The adapter probably still draws marked rows, so they would keep looking selected.

Concretely, I drop the `btnRemove` field and its lookup and setup, the long-press listener, the button's click handler with its dialog, and both `showRemove` and `removeSelected`. The call in `reload` goes too. Then the `DialogInterface`, `AlertDialog` and `Button` imports are unused, so they go. I also trim the class comment so it no longer promises marking and removal. The tap handler, the last-item listener that pages more cards, `loadPage` and the empty-status handling stay as they are. `db` and `user` are still needed by the page loading.

Some of this lives in other files and needs a look. The layout probably still declares `activity_board_btnRemove`. Until now the code forced it to `GONE` at startup, so if its default visibility is visible it would now sit on the screen unwired. It should be removed or made gone in the layout. The adapter's long-press hook should be checked: if it calls its listener without a null check, a long press would crash now that none is set. The adapter may also still render `isSelect`, which is harmless only while nothing sets it. The `remove` and `doYouWantRemoveFlashcard` strings may be used elsewhere, so I won't delete them blindly. `mainFragment_new.IsRefresh` is no longer set from here, which is fine, since the board no longer changes data itself. Returning from an edit still goes through the existing result path.

Edge cases are mostly about what is left behind. If some earlier path set `isSelect` to true, those cards might still look marked. A board with no cards still goes through the existing status-text branch, and paging past the last page is unchanged because `allLoaded` handling stays.

A test should open the board with a few cards for the current user. It should check that no remove control is visible, and that a long press on a row neither shows one nor changes the number of stored cards. A tap should still open the edit screen for that card's id with `full_change` set. After an edit and return, the board should reload showing the updated card, highest level first.